Searching in the shop shows a truncated list: a blank search lists only 10 of the store's 15 products. Load-more paging on results does not line up with what the screen expects, so a longer result list cannot be paged through reliably. A search should return a full first page of up to 20 matches, and load-more should bring in the rest. The home tests should also confirm that the home banners show the right pages: three of the store's four top banners (all but the animated one) and its one coupon banner. That way these screens cannot quietly regress.

Today `SearchViewModel.requestData` builds its `SearchBody` from the keyword, two fixed values and the page number, and sends no page size. The server therefore falls back to its own page size, which probably explains why a blank search in the test settles at 10 items while the store has 15 products. The paging base class merges results by page number, so page 1 replaces the list and later pages append. That only works cleanly when the client and the server agree on how large a page is. Passing `getPageCount()` into the body keeps the request tied to the size the paging logic already uses. I prefer that to hard-coding a number in the view model or changing the server stub's default.

In the search test, the blank-word case should now wait for 15 items instead of 10. Paging also needs its own check. I will seed the stub server with 25 products whose names share a word and that belong to store "2". A search for that word should first show 20 items, and after `autoLoadMore()` on the refresh layout it should show 25. The load-more wait has to let the main looper idle inside the condition, because the request and the list update are asynchronous. The seeded products go into `server.data` under its lock and come out again in a `finally` block, so later tests still see the original catalogue.

For the home screen, the test already checks the two product lists. I will also assert the `Banner` real counts: 3 for the top banner, since the animated one of the four is left out, and 1 for the coupon banner. Those counts depend on how the fragment filters banner data, which probably still needs a look, because the expected numbers have to match the stub data.

Other pieces are changing alongside this. The cart tab's login interceptor in `MainActivity` should veto the tab switch so Home stays selected, and the interceptor's doc comment needs to match. Home's QR icon needs a click listener that shows the popup. The first-start test covers both of those.